The background request code in UserFollowerDialog carries leftover variables that do nothing. Each task's failure path returns an always-empty StringBuilder named line. The code should say plainly what it returns, so readers don't hunt for writes to line that never happen.

In UserFollowerDialog, both background tasks declare a StringBuilder called line next to response. The one for following users and the one for blocking a follower each do this. As far as I can tell, nothing ever appends to line. Its only use is the final fallback, which returns line.toString() after the try/catch. That is always an empty string. The comment there already says timeouts and other failures end with an empty string. So the variable only suggests that the body might build up some text, and it never does. Returning "" directly keeps the behaviour exactly the same: the same empty result, and httpResultCode handled as the comment describes.

I am deleting the unused declaration and having the fallback return "" directly. The fallback return still gives an empty string, and the response builder stays as it is. The same kind of cleanup applies elsewhere: FollowerHistoryActivity, ContentVotersActivity and FollowedListActivity each copy the JSON into a second variable before writing it, and those should write the original directly. A test should confirm that a failed or timed-out request still hands onPostExecute an empty string.